The prepaid tiles (pulsa and the like) open a screen that does nothing. A member should be able to tap a tile and browse its categories, search them, drill into subcategories, and reach a purchase form for a leaf category. The category screen should reuse the account list behaviour (title, paging, search, "nodata"), so the shared list screen needs to support category requests and taps on filtered lists.

The shared list base today sends one request per page via ApiClient.sendRequest, filling the catg slot from category() and always passing an empty subcatg. The category screen has to ask for the children of a named subcategory, with "0" meaning the top level. So I'll add a subCategory() hook next to category(), defaulting to an empty string. That keeps the account screens' requests as they are while letting the category screen pass its "subkategori" extra through. The class comment should also say it now serves category screens.

The other gap is onItemClick: it indexes rows by the click position. Once the search box filters the adapter, the position refers to the filtered view, so a tap would open the wrong category. I'll take the row from adapter.getItem(position) when that returns a HashMap. When it doesn't, I fall back to rows.get(position), because I'm not sure every existing adapter's getItem returns the row. The "showmore" check then runs on the row the user actually sees. Tests should cover several things: filtering to one category and tapping it carries the right "subkategori" and "jenis", the child screen loads its rows, and a leaf opens the purchase form.